The login screen limits phone and code input through a helper with the unreadable name `a`. Other screens reach similar input limits through differently named helpers. Anyone reading the login screen cannot tell what the call does. The limits should read plainly and consistently everywhere. The code-input watcher's name should also say that it belongs to login. Login behaviour must not change.

In the login activity, the phone field gets `NUtils.a(input, 11)` before `LoginInputWatcher` is attached. The code field gets `NUtils.a(input, 4)`, then `a(input, 24)` when `Logger.isDebuggable()`, and finally a `CodeInputWatcher`. Elsewhere the same kind of limit goes through `configureEditText` or `setupEditText`, so one idea has three names. I am folding them into two overloads of one descriptive `NUtils` method: a two-argument form that installs a single `LengthFilter`, and a five-argument form that also handles emoji, spaces and single-line. I prefer this to keeping `a` as an alias, because an alias would leave the opaque name in use. I am also renaming the watcher to `LoginCodeWatcher`. That class, and its import, probably need the same rename where they are defined.

The two-argument form calls `setFilters` with a fresh array, so it replaces any earlier filter. That means the debug call to 24 replaces the 4 instead of stacking with it. The old `a` probably behaved the same, but I should still check. A test should pin down four things. The phone field accepts at most 11 characters. The code field accepts 4 characters in a release build and 24 in a debuggable one. The code watcher still fires. The code button still starts disabled.